The app resolves Compose column measure policies through several differently named helpers: ColumnKt, ColumnLayouts, ColumnLayout and ColumnDefaults. Every call site does the same job, building a top-arranged column policy. The scattered naming makes the code hard to follow and easy to call inconsistently. All column measure-policy lookups should go through one shared entry point.

In EventSummaryContent, both layout branches build a column measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.top, Alignment.start, the composer and 0. The result then feeds the usual node setup: compound key hash, current composition local map, and so on. Other screens reach what is probably the same behaviour through ColumnLayouts.columnMeasurePolicy, ColumnLayout.measurePolicy or ColumnDefaults.columnMeasurePolicy. The cause is naming drift, not a logic bug.

I am repointing every caller to ColumnPolicies. In this file both sites keep columnMeasurePolicy with the same arguments, so only the owning type changes. The ColumnLayout.measurePolicy callers move to ColumnPolicies.measurePolicy, so ColumnPolicies has to expose both names. I still need to check whether it wraps or replaces the old holders, and find any remaining references in files I haven't touched yet. Arguments such as the 48 flag in ComposeViewUtils pass through unchanged. The build compiling is the main check. A layout snapshot of a few affected screens should show unchanged column measurement, confirming this is a pure rename.